The test suite checks the same behaviour in several places: a standalone practice-screen test of star tiers repeats what other tests already cover. The overlap slows runs and means a single behaviour change breaks several tests. Redundant tests should go, without losing coverage of any behaviour.

PracticeTest has a small unit test, starsCountTheScoreFromPointSevenAndPointEight, that builds Attempt objects directly and asserts tier() at these points: 3 at 0.8, 2 at 0.79 and 0.7, 1 at 0.69, and 0 for a null spell at 0.9. The neighbouring practice flow already asserts the three-star "Perfect! The wand would cast Lucerna." screen for a real attempt. The engine test scoresFromPointEightCastAndFromPointSevenGoToTheJudge exercises the same 0.8 and 0.7 boundaries through transcripts. So the tier boundaries are probably pinned at the engine level already. I still want to confirm that the 0.79 and 0.69 edges, and the null-spell case giving zero stars, are covered somewhere before I drop the test. Otherwise the nearest flow test should gain those checks.

I am removing the test rather than merging it into the flow test, because a direct Attempt check inside a screen-driven test mixes two levels of testing. After the removal, the assertEquals import and the Attempt and Spell imports are unused and should go. The assertTrue import stays because the flow test still uses it.